The Gson model classes, BasicClassInfo among them, import SerializedName under an unclear backtick-quoted alias, `ak$f`, and annotate every field with that alias. This makes the response models hard to read, search and maintain. The same cleanup is wanted across all affected model files. Each class should use the ordinary SerializedName annotation by its real name. Every JSON key and every field's meaning must stay exactly as it is.

BasicClassInfo imports com.google.gson.annotations.SerializedName as `ak$f` and puts `@ak$f("...")` on cost, moduleEmbedDisqus, id, titles, url, availTill, canPurchaseThrough, canEnroll, isPremium and classType. isEnrollmentOver has no annotation. An import alias is only a compile-time name, so Gson already reads these as plain SerializedName. The problem is readability and grep-ability, not behaviour. The fix is to drop the alias from the import and spell the annotation as SerializedName everywhere. Every key string stays the same, and so do the types, the nullability and the defaults. cost and classType stay without defaults, as the class comment requires.

The same alias shows up in ClassInfo, Product, Properties, ClassProperties, ImportantLinksData and probably others. I'll apply the same rename there, keeping the `@field:` use-site target where a file already uses it rather than making them match. isEnrollmentOver should stay unannotated. A test worth having is a Gson round-trip on BasicClassInfo: check that each JSON key maps to its field and that missing keys keep their defaults.